The upsell flow in the advanced editor has fallen behind the editor and data-model APIs it relies on, and it no longer builds. The editor view model now needs to read the current upsell directly, but the processor keeps that state private. The processor should work against the current APIs and keep its user-facing behaviour. That covers loading and error dialogs, the upsize flow, voucher-adjusted prices, proceeding to the cart, and the "upsell_display" analytics event. It also has to cope with a product config response that lacks a size or family instead of crashing.

Right now the processor builds dialogs with `getStringRes(editorViewModel, …)`. It imports `EditorDialog` and `EditorRepositoryType` from packages that have moved, and it reads `supportsPreRotation` and `isVoucherValid` as properties. Session tokens come from `userRepository.sessionConfig.sessionToken`. Analytics goes through three `AnalyticsManager.report…Event` calls. None of these line up with the current module layout: the dialog type now lives at `app.editor.state.EditorAction2`, and rotation support and voucher validity are exposed as functions. The view model already checks `upsellProcessor.upsell == null` before it shows the photo picker, so `upsell` has to stop being private. I'll make `upsells` public at the same time so the two are consistent.

For strings I'll use the `getString` extension on the view model, which keeps every dialog message readable in one place. I'll alias `EditorAction2` as `EditorDialog` on import. That way the many `EditorDialog.ShowErrorDialog` and `ShowProgressDialog` sites stay unchanged, and I avoid renaming them all. The voucher block currently calls a helper with an unclear name, `ym.k_2.p0`, to unwrap two nullables. I'll replace it with `safeLet`, which does the same thing under a name a reader can follow. The discount arithmetic inside stays exactly as it is.

The session token is the step where I most need to be careful. The printbox project call will read `userRepository.sharedPreferenceManager.store`. The upsell fetch will read `currentUser?.token`. Both fall back to an empty string. These are two different sources, so I'll need to confirm that each one really holds the token its endpoint expects. If they turn out to be the same value, they should probably be unified later.

Building the upsell project has a real edge case. `productConfigResult.productSize` or `productFamily` may now be null. Using `listOfNotNull` for the sizes avoids passing a list that contains a null. A missing family makes the function return null, the same as the early `?: return null` already does when there is no result. Font events after re-initialising the editor will go through an `EditorEventObserver` instead of an inline lambda that calls `handleFirebaseFonts`. I should check that this observer still routes font events the same way. The `Proceed` action's arguments are now `ignoreProjectNameCheck` and `ignoreUpsellCheck`, both true. That matches the intent of proceeding without prompting again.

For analytics, I'll stop going through `AnalyticsManager` and call CleverTap, AppsFlyer and Firebase directly, using `analyticsManager.appContext`. The event name "upsell_display" and the "upsell_option" key stay the same. `CleverTapAPI.getDefaultInstance` can return null, so I'll use a safe call there. The maps need an explicit `<String, Any>` type to fit the SDK signatures. Duplicating SDK calls here is less tidy than a shared wrapper, but it keeps the processor independent of whatever the manager now exposes.

Other call sites change alongside this. The view model now calls `saveUpsellCustomData()` where it used to call `stopProcessing()`, and it reads `upsell` directly, so I need to make sure the processor provides whatever those calls expect. Tests should cover four things. First, a config with a null size or family yields no project rather than a crash. Second, the voucher math holds, as in the code's own example where 50 at 20% gives 40. Third, the proceed action carries both ignore flags. Fourth, each failure path posts the expected error dialog on the main thread.